In the group-purchase collage list, the founder's row shows a grey "join" button but can still respond to taps. This happens when the row reuses a view that earlier showed a non-founder entry. The founder's button should never act on a tap, however the list has scrolled.

The adapter's bind method, a BaseQuickAdapter subclass, sets the button background depending on listBean.getIsFounder(). Founder rows (value 1) get grey_shape_4px and no click handling. Other rows get red_shape_5px and a click listener attached through holder.setOnClickListener on R.id.btn_collage. Because the adapter recycles views, a button that once held a non-founder row keeps that listener when it is rebound as the founder. The founder branch never clears it, so the stale handler stays live. The existing comment even says this branch attaches nothing, which is exactly the gap.

The simplest fix is to call setOnClickListener(null) on the button in the founder branch, which mirrors how the other branch sets the background explicitly. Disabling the button would also block taps, but it could change how the button looks and would need resetting in the other branch. Clearing the listener keeps the grey drawable as the only visual signal. A test should bind a non-founder item and then a founder item to the same holder, and assert that a tap does nothing.